In the poll loading flow of PollInteractorImpl, some local variable names misdescribe what they hold, such as a user id called a profile info and replies states called an embed map. This misleads readers. Rename them to match their contents, with behaviour unchanged.

In the flow that builds ContentData from the poll response, the value from userDataLocalSource.getUserId() is stored as userProfileInfo, though it is only the user id and is passed straight to authUserId. The value read from response.comments?.repliesStates, defaulting to emptyMap(), is called embedMap. That suggests it is tied to embedInteractor.resolveEmbeds, which it is not. It simply becomes repliesStates. The comment beside it repeats the misleading name. I am renaming these to userId and repliesStates so they match the ContentData fields they feed, and I am rewording the comment to describe the replies states and their empty fallback.

This is a local rename inside one function, so no other code has to change and the emitted ContentData stays the same. Existing tests on the emitted contentId, authUserId and repliesStates, including the empty-map case when comments are absent, should pass without edits. No new test is needed.